Two problems in DeviceInfo. When the OS release string is empty, osVersion stays empty instead of getting the default that the other fields get. And when there is no IMEI, the device id falls back to a fixed value and is never cached. Devices without an IMEI should get a real unique id, and it should be cached the same way as an IMEI-based one.

In DeviceInfo's setup, osVersion takes Build.VERSION.RELEASE, and the code calls nonEmptyOrDefault(osVersion) but throws away what it returns. So an empty release string stays empty, while manufacturer, model and device all get their defaults. The fix is to assign the result back to osVersion. In the device-id lookup, an empty IMEI leads to a StringDecoder.decode call on two empty byte arrays, and only the IMEI branch writes cachedDeviceId. So every device without an IMEI gets the same fallback value, and the slow lookup runs again on every call.

I'll fall back to getUniqueId() and set cachedDeviceId once, after either branch. Then both sources are cached the same way. I still need to check whether getUniqueId() can itself return an empty value, because that empty value would then get cached. Tests should cover three things: an empty RELEASE gives the default osVersion, a missing IMEI gives the getUniqueId() value, and a second call returns the cached id.